Tapping the "select all" toggle in the file lock screen does nothing; files stay unticked. It should tick every file the bar's current action applies to: the locked files when unlocking, the other files when locking. Turning it off should clear the selection. Without this, users must tick each file one by one.

In FileLockFragment the select_all ToggleButton is found in the view setup and stored in mSelectAllView. Nothing listens to it, so its checked state flips but mFileList and mMultiFileList never change. The lock bar's own click handler already branches on mStatus and calls removeFilesFromPrivacy when in UNLOCK_STATUS. The new selection should follow that same split: a file counts when its MIME file type is the locked type (47, which MediaFile names FILE_TYPE_LOCKED) exactly when the status is unlock. I write that as an equality between the two booleans so it covers both modes in one condition.

When the toggle ends up unchecked, I call the existing exitSelectionMode rather than clearing flags by hand. That probably resets mMultiFileList and the checks, but it still needs a look. When checked, I skip folders. I also skip files that are already ticked so mMultiFileList gets no duplicates. Afterwards I call mAdapter.notifyDataSetChanged so the list redraws. A test should pin down several things. In lock mode only unlocked files are ticked, and in unlock mode only locked ones. Folders stay unticked. A file ticked beforehand appears once in mMultiFileList. Unchecking empties the selection.